Media type in the gallery and share code is written as bare 0 (photo) and 1 (video) in several places. These include the gallery placeholder choice, the share dialog, the video preview, the gallery loader and the image loader's tag check. This makes the code hard to read and easy to get wrong. Every place should refer to one shared, named definition of photo versus video, and behaviour should not change.

In the gallery grid adapter, the code tags each cell's ImageView with its media type and picks a placeholder. A type of 0 gets img_gallery_default_photo_2x2 or _1x1. Any other value gets the video drawable, and the first cell of a mixed row (viewType 1, i == 0) gets the 2x2 size. The same 0/1 convention shows up in ShareListDialog, VideoPreviewFragment, GalleryLoader's cursorToMediaData and header counting, and ImageLoader. ImageLoader treats an Integer tag of 1 as a video. Nothing ties these literals together, so one site could drift from the others without anyone noticing.

I'll use the image and video constants in AppConstants everywhere and import AppConstants where it is missing. Here, `type == 0` becomes a comparison with the image constant. I keep the "anything not an image is a video" fallback as it is, so unknown types still get the video placeholder. The constants must keep the values 0 and 1, because the ImageView tag set here is read by ImageLoader. A test should check that a photo item gets the photo placeholder and is not decoded as a video, and that a video item gets the video placeholder and a video thumbnail.